ThemedLambdaDispatcher still implements the project's own two-argument interface, oq1, with its h method. Across the codebase, composable lambdas are moving to Kotlin's standard two-argument function type. Until this class follows, it cannot be passed where that standard type is expected, and the lambda types stay inconsistent.

Right now ThemedLambdaDispatcher implements oq1 and overrides h(Object, Object). It picks a lambda body by its byte index: case 0 joins labels with ", ", and the other cases each draw one piece of composable content from a composer and an int of flags. Neighbouring classes such as ComposeRenderLambda, ThemedBox and LabeledRowContent are switching to kotlin.jvm.functions.Function2 with invoke. Fields and constructor parameters that held these lambdas are changing from oq1 to Function2. Once those sites expect Function2, this dispatcher has to implement it too, or it can no longer be passed to them.

The smallest correct step is to keep the body as it is: import Function2, change the implemented interface, and rename h to invoke with the same two Object parameters. I am not adding a bridge that keeps h, because callers are moving to invoke anyway. Any remaining code that calls h on this class, or casts it to oq1, still needs a search. A test should check that invoking each index, including case 0 and the default, gives the same result as before.